Each row in the withdrawals list only says "Withdrawal #N", so users can't tell how much they withdrew, where it went or whether it has been paid. Each row should also show the amount, the destination account and channel, and a readable status, such as pending.

Right now `convert` in the list adapter fills the row with `getString(R.string.withdrawals_item_format, item.getId())`. That is all it can do, because `WithdrawalsListBean` only carries an id. The bean and its DAO are gaining `value`, `type`, `account`, `status` and `created_at`, so the data is now available. I'll pass id, value, account and type into the same format string. I'll turn `status` into text through a string array, `R.array.withdrawals_status`, indexed by the int. The bean documents the codes as 0 pending, 1 paid and 2 refused. Using an array resource keeps the labels translatable instead of hard-coding a switch.

The format string has to be updated to take the new arguments in this order: id, value, account, type, state. The status array also needs defining, probably in the resource files. The array must line up with the codes, or a status outside 0–2 will index past the array. The activity test should pin the exact row text "Withdrawal #1: 100 to alice@pay (alipay), pending", so that a change in argument order or status mapping fails it.